The builder setters in PlatformIllustration$Builder copy `this` into a throwaway local (`this_`), assign through it, and return it. The same noise shows up across many other builders. The setters should assign and return `this` directly, so the fluent API is easier to read and consistent, with no change in behaviour.

Today `icon`, `urlImage` and `type` each declare a local `this_` that aliases `this`, set the field through that alias and return the alias. The result is just `this`, so the local adds nothing but indirection. Other builders have the same pattern under varied names: `builder`, `uRLImage$Builder`, `cursor2`, `eta$Builder`. Some return the alias and some return `this`, which makes the code noisy and uneven. The plan is to write `this.field = value; return this;` everywhere, and not to make a shared helper or a base builder class. Those would change the class structure for a purely cosmetic cleanup.

Nothing should change in behaviour. The `Intrinsics.checkNotNullParameter` call in `type` must stay before the assignment so a null `type` still fails early. Only some parameter names differ from the field names (`uRLImage`, `platformIllustrationUnionType`); `icon` shadows its field, so `this.` must stay explicit. A test should pin down that each setter returns the same builder instance and that `build()` reflects the set values. It should also check that a null `type` still throws.